The app creates a brand-new Volley request queue every time it makes a network call. This happens in the appointment-scheduling screen and in many other activities, fragments, adapters and request classes. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as users move around. The app should send all its HTTP requests through one shared queue for its whole life.

Today CitaServicioActivity calls Volley.newRequestQueue(this) in three places: when it loads hours per service, when it loads the service models, and in the method that starts the refresh spinner and reads horas_buttons. The other screens do the same thing. Some pass the activity itself and some pass the application context. Every call builds a separate RequestQueue with its own dispatcher threads, and nothing ever stops it, so repeated taps and reloads keep adding more. The SmsCheckActivity comment even says a new queue is created on every attempt. I want one lazily created queue that Helpers.queue(context) hands out. Each call site can keep its local RequestQueue variable and its .add(request) call, so the change at each site is a one-line swap, and I can drop the Volley toolbox import here.

The main edge case is context. Several callers pass an Activity, so the helper must build the queue from context.getApplicationContext(). Otherwise the singleton would hold on to the first activity and leak it. Creating it lazily should also be safe if two threads ask at once, for example by synchronizing. Every other Volley.newRequestQueue caller needs the same swap so that no stray queues remain. A test should check that repeated calls return the same instance, whether they pass an activity or the application context.